Spell kind checks across the game are written as bare numbers. The code tests SpellPropertie against 0, 1, 2, 3 and 4, and most Spells enum entries pass the property the same way. Named constants for flying, ground, self, summoning and breath spells already exist in Enumerations, but only a few places use them. Because of this, the dispatch, targeting, collision and AI code is hard to read. Renumbering a kind would also silently break every place that uses the literal. All spell-kind comparisons and enum entries should refer to the kinds by name, with no change in behaviour.

Today the game activity branches on spell kind using raw integers. castSpell sends property 3 to castSummoningSpell. The inner cast path picks Spell_self for 2, Spell_ground for 1 and Spell_breath for 4. The KI_Walk danger signal and KI_Fight defense triggers fire only for 0. decideTarget has a random-box branch for 0 and an Earthquake/ground branch for 1. The update loop dismisses offscreen spells only when they are 0. Spell-versus-spell collision needs both spells to be 0. Character collision splits on 0 versus 1 (excluding Earthquake). The high-frequency loop moves only 0 spells. Enumerations already defines SPELLPROPERTIE_FLYING = 0, GROUNDSPELL = 1, SELFSPELL = 2 and SUMMONING = 3. Some entries, such as SummonGoblin and SummonEfreet, already pass SPELLPROPERTIE_SUMMONING. Everything else uses literals.

The trouble is that the meaning lives in two places, the constant and the literal, and nothing ties them together. Enumerations even carries a comment warning that renumbering a constant silently changes entries written with the literal. The same danger applies to every comparison in the activity. Reading "== 0" in the collision code tells you nothing unless you already know 0 means flying.

The fix is mechanical. Every literal comparison against SpellPropertie becomes a comparison against the matching named constant. The enum entries pass the constant instead of the number. The value 4 in the breath branch needs a name too. The change uses Enumerations.SPELLPROPERTIE_BREATHSPELL, which is not among the four constants I can see declared, so I still need to confirm it exists with value 4 and add it if not. I considered replacing the int with a nested enum, which the code itself hints at by calling this class Enumerations. But SpellPropertie is read as an int in switch statements (KI_Walking uses "case 0") and possibly elsewhere. A type change would spread further than a readability fix should. Constants are static final ints, so they remain valid switch case labels and the switch keeps compiling.

Other files need the same treatment. KI_Walking.dangerSignal switches on the property and gets a case label with the constant. Its target-gathering loop also compares against 0 and 1, and it needs an import of Enumerations. DataInterface.getSelfspells filters on 2, and its javadoc describes the filter by number, so both change. In Enumerations, once the literals are gone, the comment about literal entries is no longer true and should go. The column example in the Spells javadoc should show the constant too. While rewriting the entries I also notice that IceSting passes a raw drawable id where its neighbours use named SPELL_ constants. I'll switch it to SPELL_ICESTING, though I should check that constant refers to the same drawable.

For edge cases, the values must stay identical, so every entry's numeric property has to map to the constant with the same value. A slip here (say, a 1 written as SELFSPELL) would move a spell between Spell_self and Spell_ground dispatch. It would also change which spells getSelfspells returns and therefore what RandomBuff can pick. Earthquake must stay a ground spell so its caller-centred target and its exclusion from ground collision still hold. SummonDistraction must stay flying so it still uses the random-box targeting in decideTarget.

A test should pin the numeric SpellPropertie of every Spells entry to its current value, so a later renumbering or typo shows up. It should also check that getSelfspells returns the same ordered list as before, without RandomBuff and Sauron. Finally, it should confirm that each property value routes castSpell to the same handler class as before.